The credit-image upload screen in the deposit flow still calls an older set of helpers for analytics logging, image loading, number formatting, theme colour and attribute lookup, and toasts. Other screens, including the new-order, deposit step-two and transfer screens, are moving to one shared set. Keeping two parallel helper families means behaviour can drift and blocks removing the old ones. Move this screen onto the shared helpers. What the user sees must not change: the preview image, the Next button's colours, the result dialog icons, the permission toast, and the "deposit_success" event with its parameters.

Right now UploadCreditImageActivity calls the old helper family throughout. showCreditImage uses ImageLoader.load to put the presenter's credit image path into ivCredit, then uses ThemeUtil.getColor to resolve color_cebffffff_c1e1e1e for tvNext. The result path uses NumberUtils.multiply and NumberUtils.formatAmount to build "deposit_amount", with 0 decimals for JPY and 2 otherwise. It logs "deposit_success" through FirebaseUtil and picks the dialog icon with ThemeUtil.getThemeResource on imgAlertOk or imgAlertWrong. In the permission result, the first denied permission shows please_give_us_settings through ToastUtil.show and returns, so the picker opens only when every permission is granted.

Nothing here is broken. The need is consistency: the sibling screens already call AnalyticsHelper, ImageLoader2, NumberUtil, ContextColorUtils and ToastUtils, and this screen should follow them so the old classes can eventually go. I'm doing a straight one-for-one swap at each call site and not adding any local wrapper or extension. A wrapper would hide the migration and leave one more indirection to remove later. The other screens call the shared helpers directly, so this one should too.

The mappings have to mean the same thing. ThemeUtil.getThemeResource becomes ContextColorUtils.getAttrResId, and it must still resolve a theme attribute to a drawable resource id for setIcon. NumberUtil.multiply and NumberUtil.formatAmount must take the same arguments, amount, decimal count and the boolean flag, and keep the JPY zero-decimal rule, or the logged deposit amount changes. AnalyticsHelper.logEvent must take the same Bundle, including window_name, which still falls back to three_domain_window_name when the upload did not succeed. I'll check each signature against the shared classes before relying on them.

Only the permission toast moves to ToastUtils. The ToastUtil import stays, because I haven't confirmed that nothing else in the file uses it. I still need to check that before I drop it. The order of the permission handling stays as it is: toast, shouldShowRequestPermissionRationale, then return. The other changed files follow the same pattern, so the shared classes probably already exist and need no change for this screen.

A test should pin down four things. The "deposit_success" event fires with the same keys and a correctly formatted amount for both a JPY and a non-JPY currency. The success and failure dialogs resolve imgAlertOk and imgAlertWrong to the same drawables as before. tvNext gets the same text colour once an image is chosen. A denied permission shows the settings toast and does not open the picker.